The read-later service list in ReadLaterActivity looks up its row layout and child views by hard-coded integer resource IDs. These numbers silently point at the wrong resources, or at none, whenever resource IDs are regenerated. Rows should resolve their layout and views by name so the list keeps working across builds.

The adapter's getView inflates each row from a bare integer that is meant to be the row layout. It then fetches the service-name TextView and the default-indicator ImageView by two more bare integers. The username view in the same method already goes through R.id.username, so R is reachable here and mixing the two styles gains nothing. A raw ID only holds while the generated resource table keeps the same numbering. Once it changes, findViewById returns null or the wrong view, and setText or getVisibility probably crashes.

I'll swap the three literals for R.layout.read_later_row, R.id.read_later_row_name and R.id.defaultImage. Those names still need checking against the layout XML so that each one exists and refers to the intended view. Wrapping the literals in named constants would just hide the same fragility, so I won't. The rest of the binding logic stays as it is. The same cleanup is going on in other activities and fragments. A check should inflate a row and confirm the name text and the default-image view resolve and bind without nulls.